Tests across the project still refer to the built-in administrator by the user id "admin". The administrator's id is now "1", so these tests are out of step with the user data. They should use "1" wherever they set or expect the admin's user id.

In WorkFlowServiceTest, the complete helper assigns each task to "admin" through taskService.setAssignee. The approval test then checks that event.getAssigneeUser().getId() equals "admin" and that getAssignee() resolves to "系统管理员". The admin account's id is now "1", so assigning "admin" probably no longer resolves to a real user. The assignee lookup would then miss or fail. The fix is to assign "1" and expect "1" as the id, while keeping the display-name assertion "系统管理员" as it is. That assertion confirms the new id still maps to the system administrator.

An alternative is to keep "admin" and add a matching user record, but that just works around the data. Using the real id is simpler. The same "admin" literal appears in other tests and has to change too: UserRightControllerTest posts userId "admin", and FileDataControllerTest expects data.userId "admin" for the signed-in session. I should still search for any remaining "admin" ids used as user ids, as opposed to login names.